Several screens import `ContextCompat` and `RxTextView` from a package called `unnamed` instead of from their real libraries. Those imports do not resolve to the AndroidX and RxBinding classes the code actually uses. Point them at the right library packages so the files compile against the real dependencies.

This file pulls `ContextCompat` and `RxTextView` from the `unnamed` package, next to many app classes like `CardListAdapter` and `TokenPresenter` that really do live there. `ContextCompat` belongs to AndroidX core, and `RxTextView` belongs to RxBinding 2, unlike the `CompositeDisposable2` and `Schedulers2` helpers this file imports from `unnamed`. I am not adding wrapper classes under `unnamed`. The code calls these library types directly, so pointing the imports at `androidx.core.content.ContextCompat` and `com.jakewharton.rxbinding2.widget.RxTextView` is the smallest correct fix.

The same mix-up shows up in sibling files with `ViewModelProviders`, `ViewModelProvider`, `Glide` and `CompositeDisposable`, so I fix those the same way. I leave real app imports in `unnamed` untouched. Other library-looking names, such as `RequestOptions`, `DiskCacheStrategy` and `Disposable`, probably need a look too. There is nothing to unit-test here. The check is that the module compiles and that the text-change streams and color lookups still behave the same on these screens.